The liked-rooms screen leaks resources. Every time the image load path runs, it leaves a new four-thread pool alive. Every time the screen's setup runs again, it registers one more scroll listener on the liked grid. Memory and threads then grow over the session, and scroll callbacks fire more than once. Each load's pool should be released once its work is done, and the grid should keep exactly one scroll listener however often setup runs.

In RoomLikedFragment, the load path calls Executors.newScheduledThreadPool(4).execute(loadTask) and throws away the only reference to the pool. The comment already notes that each call creates a new pool with four core threads. Nothing ever shuts those pools down, so their core threads probably stay alive after loadTask finishes. The better fix would be one shared executor owned by the fragment, but that means lifecycle plumbing across the class. The smaller step is to hold the pool in a local ScheduledExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion, so loading behaviour is unchanged and the threads end afterwards. The ScheduledExecutorService import probably needs checking.

The second leak is in setup: addOnScrollListener(recycleViewScrollListener) is called on likedRecycleView every time that code runs. Calling removeOnScrollListener first with the same instance is harmless when it isn't registered yet, and it makes the registration idempotent. A test should run setup twice and check that one scroll produces exactly one callback. Another test should check that the load pool terminates after the task completes.